The shared game base class uses member names that describe something other than what they hold. The method called "level" returns the number of players, "value" returns a player's score, and the "message index" field actually holds a text colour. Other accessors are named after pausing, sound, frame index or level count, yet they return the pro-version flag, the difficulty-unlock state, the difficulty and the maximum player count. Because of this, the game-over winner and draw logic and the menus are hard to read and easy to break. The names should say what the values mean, and behaviour must not change.

The game-over screen finds `winscore` as the maximum of `getValue(1)` through `getValue(4)`. Player 1 or player 2 counts as a winner when their value equals it. Player 3 needs `getLevel() >= 3` and player 4 needs `getLevel() >= 4`. The single-player score is calculated only when `getLevel() == 1`. On reset it sets `messageIndex = -1`. Read as written, this seems to gate winners on a game level, which makes no sense. In the base class, `getLevel()` returns `activity.players`, or a value from 1 to 4 based on time when there is no activity. So the check is really a player count, and the comment that talks about "the level" reaching a player's number is describing it wrongly.

The whole problem is naming. The countdown game assigns `Color.rgb(...)`, `accentColor` and literal ARGB values to `messageIndex`, so that field is a colour. `getFrameIndex()` returns `activity.difficulty`. `getLevelCount()` returns 2 or 4 depending on whether four players are unlocked. `isPaused()` returns `activity.isPro`. `isSoundOn()` returns the difficulty-unlock state. `recordMiss()` is called when a reaction times out. I will give each one a name that matches what it holds or returns: `getScore`, `getPlayers`, `messageColor`, `getDifficulty`, `getMaxPlayers`, `isProVersion`, `hasUnlockedDifficulty` and `recordTimeout`.

I could add correctly named aliases and leave the old methods in place, but that keeps two vocabularies for the same thing. These accessors are `protected final` on the base class, and only subclasses use them, so a straight rename across every subclass is cleaner. The compiler will find every caller I miss.

Behaviour must stay exactly the same. `winscore` still includes players 3 and 4 even in two-player games. That means a third or fourth slot holding the top score still makes `winscore` that value, even though the player-count gate stops that slot from counting as a winner. More than one winner still becomes a draw. The flashing green highlight still compares all four scores against `winscore`. I will keep these expressions unchanged and only rename them. Comments that mention levels or a paused branch need rewording. That includes the game-over comment about players 3 and 4 and the main-menu comments about the free version and the maximum player count, so that they match the new names.

Besides this screen, the base class, the letter-shuffle, countdown and main-menu screens, and probably other game subclasses need the same renames. A search for the old identifiers should come back empty. For tests, I want to confirm that the outcomes are the same after the rename. In a two-player game with players 1 and 2 tied, the result is a draw. In a two-player game where player 3's slot holds the highest score, player 3 is not reported as a winner. A one-player game still goes through the reaction-time scoring path. The countdown colours still come out orange-to-yellow, and red or green after stopping.